The manual scoring message row still takes its icon tint from the fantasy module's own design colors and reaches the body text style through the nested typography provider. It should take both from the shared design system's theme locals, like the screens around it, so that theming comes from one source and stays consistent.

ManualScoringMessage draws a sun icon tinted with FantasyDesignColors.iconTint, then a spacer, then the manual scoring string. The string is styled with VarsityTokensLocalProvider.LocalVarsityTokens.current.bodySNormal. Other screens are moving to the design system's top-level composition locals. PrizeInfoGridContent is moving to LocalColors.current.iconTint, and the entry body code is moving to LocalColors.current for its divider and accent colors. So this row is one of the remaining places on the fantasy-side color object and the nested provider path. I'll switch the tint to LocalColors.current.iconTint and the text style to LocalVarsityTokens.current.bodySNormal. The imports change to match, while the Dimens spacing and the VarsityNeutralColors import stay as they are.

I'd rather read these values from the locals than keep a static object. That way the row follows whatever theme is provided above it, and the read happens inside the composable, where the locals resolve. One thing still needs a check: LocalVarsityTokens should be the same local as the nested provider, and LocalColors should actually carry an iconTint. A preview or screenshot test should pin down that the icon tint and body style render as they did before.